In a solo game, if the player has switched every answer deck off, dealing the hand fails because the card pool is empty. That game should still start, showing a base-deck question and a hand of ten cards drawn from the base answers.

Today GameActivity builds the answer pool only from the decks that are switched on. It then shuffles the pool, takes the first ten cards and drops duplicates. Any shortfall is filled with Random picks, and the existing comment admits that an empty pool makes nextInt(0) throw. So a player who leaves every deck off cannot play solo at all. I could block the game with a message, or force one deck to stay on in settings. The smaller fix is to add baseSet to the pool when it comes out empty. That keeps the later shortfall logic working and always returns ten cards. Because the fallback only runs when the pool is empty, it does not change which decks join in any other case.

I'll add a solo test that switches no deck on and sets screenMode to ALONE. It should check that the question comes from base_cards, that exactly ten cards are on screen, and that every card is among the shown base_answers. The existing own/Christmas test still covers the case where decks are switched on.